The response beans in com.ap.imms.beans map JSON keys with a `JsonKey` annotation imported from the `hf` and `json` packages. Gson is to parse these responses instead, so each bean must carry its key names in a form Gson honours. Otherwise fields whose names differ from the keys stay unset.

Right now GetMandalListResponse maps its fields with `@JsonKey` from `hf`. The fields are mDistrictId, mDistrictName, mMandalList, mResponseCode and mStatus, mapped to the keys "DistrictId", "DistrictName", "MandalLists", "Response_Code" and "Status". Gson ignores that annotation. It would look for JSON keys that match the field names, such as "mDistrictId", so every field would come back null. I am switching the annotation to Gson's `SerializedName` and keeping each key string exactly as it is. The plural "MandalLists" key on the singular mMandalList field is the one most likely to be "corrected" by mistake, so I leave it and its comment alone. I am not renaming the fields to match the keys, because the getters and the names used by callers would change.

The same swap goes through the other response beans, including the ones that import from `json` rather than `hf`. After that, any remaining uses of the old annotation elsewhere in the project still need a check. A test should parse a sample response with all five keys and assert that every getter returns its value, including that the "MandalLists" array fills the list.